Several Robolectric render tests each repeat the same setup: build a ComponentActivity, call setContent, idle the main looper, find the Compose root under android.R.id.content, and take its unmerged root semantics node. Each test also keeps its own copy of a recursive collector for displayed text, and the copies have already drifted: only the form-fields test also gathers editable text. The wanted outcome is one shared way to render composable content and read back its semantics root and visible text, so these tests stay short, behave the same way, and do not drift further.

Right now FormFieldsRenderTest builds an activity with Robolectric.buildActivity(ComponentActivity::class.java).setup().get() and calls setContent with the Row holding the year and season fields. It then calls ShadowLooper.idleMainLooper() and gets the semantics root through findComposeRoot on the content view. Its private texts walks the tree and adds both SemanticsProperties.Text and SemanticsProperties.EditableText. PreferenceFormRenderTest, ScreenContentPartsRenderTest and StrategyCardRenderTest (whose version is called collect) each have the same walker but read only Text. That is four copies of the same boilerplate.

I plan to add a shared renderRoot that takes the composable body, does the activity, setContent, looper idle and root lookup, and returns the unmerged root SemanticsNode. Next to it goes a shared textsOf(node). The shared walker has to read EditableText as well as Text. This test's assertion expects "2024", and that value probably comes from the field's editable text, so a Text-only walker would probably break it. For the other tests, gathering more strings is harmless: they check with containsAll or contains. One of them is clickText in PreferenceFormRenderTest, which calls textsOf on a clickable node, and that should still work. I am choosing shared top-level helpers over a base test class because the tests already call findComposeRoot as a free function, so the same style fits.

In this file the ShadowLooper import stays, because later steps after setText probably still idle the looper. The View, ViewGroup, ComponentActivity, setContent, RootForTest and Robolectric imports go. The existing assertions are the check: "Year", "2024", "Season" and "Season rabi" must still be found through the shared path, and typing must still update year.value.